The declaration wizard's validation and save code reads the identification-type catalogs for the declarant and the spouse through casts: every item picked by combo index is cast to `DpCatalogoItemTipoIdentificacion`, and for declaration type 3 the whole list is cast before the loop. These casts make the code noisy and raise unchecked-cast warnings. The catalog lists should be read as what they are, lists of identification-type items, with no casts. The wizard's behaviour must not change. The same cleanup is happening in the liabilities page, so both places should end up equally clean.

Today the wizard reaches the identification-type catalog in six places. The declarant's item is taken from `page1.getIdentificacion()` at `cmbTipoIdentificacion.getSelectionIndex()`. For declaration type 3 it is then replaced while looping over the catalog: once by matching the description against the combo text, and once by matching the code "R" or "E". The spouse's item is taken from `page1.getIdentConyuge()` at `cmbTipoIdentificacionC.getSelectionIndex()`. Each `get` result is cast to `DpCatalogoItemTipoIdentificacion`, and each type-3 loop casts the whole list to `List<DpCatalogoItemTipoIdentificacion>`. The list casts are unchecked, so the compiler warns about them.

The casts exist because the element type was not declared where these lists come from. If `getIdentificacion()` and `getIdentConyuge()` on the first page return a typed `List<DpCatalogoItemTipoIdentificacion>`, every cast here becomes redundant. Before relying on that, I still need to check that both getters really return that type. If they still return a raw or wider list, removing the casts will not compile, and the getter signatures, and probably the fields behind them, must change too.

I could leave the list casts and add `@SuppressWarnings("unchecked")` instead. That only hides the warning. The unchecked casts and the redundant element casts would all stay. Typing the source lists once and dropping the casts everywhere is simpler. It also lets the compiler catch a wrong element type where the list is filled, not fail with a cast exception later. The liabilities page is being cleaned the same way, with its casts on `tipoAcreedor`, `partesRelacionadas` and `listPasivo` removed. That suggests those lists are typed too. There, `getDescripcion().toString()` also loses its redundant `toString()`.

Behaviour has to stay exactly as it is. The type-3 lookups still start from the item at the selected index. The description match still breaks at the first hit and keeps the indexed item if nothing matches. The code match still maps combo index 0 to "R" and any other index to "E". The spouse's code still decides between `TipoIdentType.C`, P and the remaining branches. Removing the casts touches none of these conditions. The index lookups also keep their current behaviour when nothing is selected. I am not adding new handling here.

Once the list casts are gone, the `List` import in this file may have no other use. I need to check the rest of the file and remove the import if it is now unused, so no new warning replaces the old ones. I also want to confirm that nothing else in the project depends on the getters' old return type.

A test should check that the selected items are the same as before. In the first type-3 lookup, the combo text picks the item with the matching description, and the indexed item is kept when no description matches. In the second, index 0 picks the "R" item and any other index picks "E". Outside type 3, the indexed item is used as is. For the spouse, the codes "C" and "P" still lead to the same `TipoIdentType` values, and cédula validation still applies to "C". Compiling with warnings turned on should show no unchecked warnings left in these spots.